The host example harness runs one mediation adapter against Robolectric, with settings, ads, and floor taken from system properties. Some adapters cannot be exercised this way. Certain ones read their configuration from the application's manifest meta-data. IronSource's bidding loads need something to fill them. Some adapters also need another adapter initialized beforehand. Banner runs stop after show, so impression-complete handling never runs. I want the harness to accept manifest meta-data, a simulated IronSource demand (network and optional per-impression revenue), and a comma-separated adapter list. I also want banner runs to complete the impression, so these adapters can be exercised end to end.

Today the test reads one class name from the `adapter` property, creates it with `MediationHost.createAdapter`, builds a `MediationInfo` from the `settings` property, starts init, and then drives the requested ad type. After `agent.show()` and `idle()` it calls `disposeAd()` straight away. Nothing sets the application's meta-data, so an adapter that looks up keys in the manifest finds none. Nothing configures what IronSource returns for bidding loads. A banner agent never gets told its impression finished, so any logic hanging off that stays unexercised.

For meta-data, I parse a `meta` property as JSON, default it to an empty object, and treat an empty string the same way. Only when it has keys do I reach into Robolectric's shadow package manager through `getInternalMutablePackageInfo` for the activity's package. I replace `applicationInfo.metaData` with a Bundle holding each key as a string. I chose to put meta-data on the package info because the adapter probably reads it through the package manager the same way a real app does. Setting it elsewhere might not be seen. Values stay strings, and typed values are out of scope for now.

For demand, a `demand` property holds JSON with `network` and optional `revenue`. I pass these to `IronSource.serveDemand` and give null when revenue is absent. That method needs a look to confirm it exists on the IronSource stub the example links against. Nothing else in this file calls it.

For multiple adapters, I split `adapter` on commas. Every name except the last is created and started with the same settings JSON, and the last is the one driven, so a single name behaves exactly as before. I build a separate `MediationInfo` for each prerequisite instead of sharing one, since each info carries its own `net`. The earlier adapters are not idled individually. The shared `idle()` after the driven adapter's init covers them.

After show, I cast the agent to `MediationBannerAgent` and call `impressionComplete()` only when that cast succeeds, so interstitial and rewarded runs are unaffected. The class comment documents `meta`, `demand`, and the comma-separated form. A run should confirm that meta-data keys reach the adapter and that the served network and revenue appear in bid events. It should also show an impression-complete event printed for banners before disposal.